The result screen that shows recognition records no longer builds after the shared base activity, device-capture helper, preferences helper, toast helper and login-state service were reworked. Sibling screens such as the translate and AI result pages have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must stay the same: the records list fills from each result type, retry is capped, the captured image shows, and back or preview routes to the ad target when logged in and to the home screen otherwise.

Today `ResultActivity` extends `CommonResultActivity` and relies on its old hooks. It overrides `getLayoutId()` and `onResult(result)`, reads `getCameraConfig()`, calls `super.requestResult()` on retry and `recognizeBitmap(bitmap)` when the retry button reads as the re-capture action. It pulls the image from `DeviceInfoCollector.captureBitmap()` out of an images feature package. It reads the premium flag with `PrefsHelper.getValue`. For preview and back, it picks its destination from `ObservableState.isAvailable()`, falling back to `MainActivity`. The sibling activities already use the new surface. They override `layoutId()`, use `loadData()` and `saveBitmap()`, read `DeviceInfoCollector.capturedImage` from `ads.core.model`, check `isLoginSucceeded()` and fall back to `HomeActivity`. So this file is the one still pointing at names that no longer exist.

The fix is mostly mechanical, and I want it to follow the siblings exactly. I'll override `layoutId()` and `onDataLoaded(result)`, calling super first as now. `getCameraConfig()` becomes the `cameraConfig` property in both the title and the `when` over `resultPage?.type`. Retry calls `super.loadData()`, and the re-capture branch calls `saveBitmap`. `saveBitmap` probably takes over the old recognize step in the base class, but I should confirm that before relying on it. The premium lookup moves to `PrefsHelper.get` with the same three arguments.

The toast helper now lives in `com.app.core.ui.ToastHelper`. I could rename every call site, but the other activities import it under an alias (`as Tip`, `as AdResult`), so I'll import it `as CacheStore`. That leaves `CacheStore.show(...)` untouched and keeps this file consistent with its neighbours. `DeviceInfoCollector` keeps its name but moves package, and its method becomes the `capturedImage` property. The `?: return` guard on a null image in the retry path stays as it is.

The adapter side needs two real adjustments. The `Common` constructor's named argument is now `keyword` rather than `name`, so all three places that build `Common` change: the multiple-body mapping, the probability mapping and the single wine entry with score 0.8f. In the `TYPE_COMMON` branch, `setNewInstance` now wants a mutable list, so I pass `data.result.toMutableList()`. That hands the adapter a copy. `sortByScore()` still runs before the copy, so the displayed order is unchanged. Later changes to `data.result` won't reach the adapter, which is fine because nothing here touches it after binding.

The edge cases I must not disturb are these. The `isFinishing || isDestroyed` early return in the data callback stays. The empty-result path still hides the retry control. Each branch still hides `ryRecords` and swaps the retry text when its list is empty. The `retryCount > 2` cap still toasts and returns before incrementing. Navigation keeps the same shape, with only the state check and fallback class renamed. `onBackPressed` still calls super before starting the next activity and then finishes.

For verification, the first bar is that the module compiles against the reworked base class. Beyond that, a test should check that each result type fills the adapter with the expected keywords in score order. It should check that a fourth retry shows the toast instead of loading, and that a null captured image makes the re-capture branch do nothing. It should also check that preview and back open `HomeActivity` when `isLoginSucceeded()` is false and the `AdEventSink` target class when it is true.